The machine screen hard-codes its whole layout: panel size, the positions of the soul, output, upgrade and player-inventory grids, the bar row, the collect-XP button box and the button id sent on click. The menu that places the real slots and handles the button keeps its own copies of these values. The button box alone is repeated in four places, and a comment warns that they must change together. Moving anything in the menu can leave the drawn cells, hover areas, click box or button id out of step with the real slots and handler. The screen should follow the menu's layout automatically.

Today the screen sets its size to 240 × 242 and draws cell grids at literal offsets such as 21,32 for the 11 soul slots, 21,58 for the 7×3 output, 165,58 for the upgrades, and 39,160 and 39,218 for the player inventory and hotbar. The meters sit at y 120 and the button at 135,118 with an 84 × 22 box. That box is used in the background draw, in drawButton's hover test, in the label pass, in renderHints and in the click handler m_6375_. The click sends button id 0. The rule above the inventory is written as 160 - 15, so it is tied to a number that also lives in the menu.

The cause is duplication. The menu decides where the slots really are and which button id collects XP. The screen only restates those facts. Nothing links the copies, so a layout change in the menu shows up as cells drawn under nothing and slots floating over blank panel. A change to the button id makes clicks go to the wrong handler branch.

The menu already exposes the geometry: WIDTH, HEIGHT, the SOULS, OUTPUT, UPGRADES and PLAYER_GRID positions, HOTBAR_GRID_Y, BARS_Y, BUTTON_X, BUTTON_W, BUTTON_H, BAR_W, OUTPUT_COLUMNS and BUTTON_COLLECT_XP. The block entity has SOUL_SLOTS. I'll read every value from there and drop the screen's private BAR_W. A single layout class on the client side would be another option. But that still leaves the server menu and the screen as two sources, so the menu is the right owner. Once each use of the button box reads the same constants, the "all four must change together" comment no longer applies and can go. The label comment that mentions the 84-px width should stop naming a number.

Some literals stay on purpose, and I should be honest about it. The bars' x of 21 stays literal, as does the 14-px gap between the two bars. The 3×3 upgrade grid size stays literal, and so do the hover sizes 198 × 18, 54 × 54 and 126 × 54. Those hover sizes are really 11, 3 and 7 cells of 18 px, so they still depend on the slot counts. If the soul count or output columns change, the cells will move with the constants but the tooltip areas won't. The energy fill also uses a literal 106, which is BAR_W minus the 2-px border, so a new bar width would overflow or under-fill it. The constructor comment still quotes 240 × 242 and 149/145/160, and the rule comment still says 145 and 160. Those become descriptive only, and I'll check them against the menu's values. The player-grid x and the hotbar now share PLAYER_GRID_X, which matches the old 39 for both.

Nothing else needs to change for behaviour to stay the same, provided the menu constants equal the old literals. I still need to check that: WIDTH 240, HEIGHT 242, PLAYER_GRID_Y 160, HOTBAR_GRID_Y 218, BARS_Y 120, BUTTON_X 135, BUTTON 84 × 22, BAR_W 108, OUTPUT_COLUMNS 7, SOUL_SLOTS 11. I also need BUTTON_COLLECT_XP to be the id the menu's button handler checks. If any of them differ, the screen is probably already out of sync in the running game, and this change fixes it rather than leaving things unchanged. The new import of NorroLixBlockEntity and the rewording of the click handler's button-id comment are the only other edits in the file.

A test should pin down that the drawn cell origins match the menu's slot positions for each group. The button's hover box and click box should be identical and equal the drawn rectangle at BARS_Y - 2. A left click with stored XP should send BUTTON_COLLECT_XP with the menu's container id. No click should be sent when stored XP is zero or the button isn't the left one.